The technical-pendency requests in the plan request helper no longer line up with the shared request executor or the current API interface. The executor is parameterised with the wrapped response type, while the callback expects the plain technical pendency. The fetch still refers to an old endpoint method name. The goal is that fetching and updating technical pendency data builds and delivers the unwrapped object to callers again.

Today both methods in PlanRequests declare `RequestExecutor<DataResponse<TechnicalPendency>>` but pass an `ApiCallback<TechnicalPendency>` and a `Call<DataResponse<TechnicalPendency>>`. The same pattern in AuthRequests and ServiceRequests is being moved to `RequestExecutor<T>` with T as the inner data type, as EqnRepository already does. So `executeWithResponse` probably expects `Call<DataResponse<T>>` plus `ApiCallback<T>` and unwraps the data itself. Wrapping T a second time makes the types disagree.

The fetch also calls `fetchPendencyTechnicalData`. The other request classes are switching to renamed `CodigitalApi` methods, so I'm pointing this call at `fetchTechnicalDataHistoryAdmin`. I still need to check in the interface that it returns `DataResponse<TechnicalPendency>` and takes the token and `paId` in that order.

I'd rather fix the type argument than cast inside `onSuccess` or fall back to a raw executor. Those would hide the mismatch, and the typed callback already states what callers receive. In the update method, `fetchPlanCall` is assigned in two branches, one of them via `updatePendencyTechnicalTerminal`. Its declaration probably already has the `DataResponse<TechnicalPendency>` call type, which I should confirm.

Any remaining `RequestExecutor<DataResponse<...>>` elsewhere needs the same treatment. A test should pin down that `onSuccess` receives a bare `TechnicalPendency`, not the wrapper, for both fetch and update, and that the fetch goes through the admin history endpoint.